Each account screen talks to its presenter through its own callback type with its own method names. The change-phone screen reports results through one pair of names, the phone-bind screen through another, and the session's current-user getter is named differently again. This makes presenters hard to follow and hard to test the same way. Every screen should receive results and error messages through one naming scheme. The user-visible behaviour of the change-phone screen should stay exactly as it is.

Today UpdatePhoneView implements UpdatePhoneCallback. BindPhonePresenter hands it the bind result through onUserLoaded and passes failures through onError, which shows a toast. PhoneBindView follows the same pattern under other names, PhoneBindContract and handleBindResult. The presenter tests I want to write record which view method a presenter calls, probably through a reflective proxy. That only works cleanly if every view contract uses the same verbs. So I am renaming the change-phone contract to a view-style interface: the result becomes showUser and the error becomes showMessage, the same names PhoneBindView moves to. I am also switching the session lookup from getCurrentUser to getUser. I could keep the old interface and bridge it with an adapter, but that leaves two names for one thing, which is exactly the problem.

The body of the result handler stays as it is. It hides the loading HUD and reads the current password before checking the result, so a saved user keeps that password. It then branches on user.code: 0 is success, codes above 10 show the server message, and anything else shows 系统错误 with the code. BindPhonePresenter and any other caller of the old names need to be updated to match. Tests should check that a bind reply reaches showUser with the stored password kept, and that an error reaches showMessage as a toast.